The dictionary detail entry stores each database column under an unrelated field name: the row id sits in "strokes", zhuyin in "english", fanti in "pinyin", the basic explanation in "synonym", and so on. Every caller must remember a translation table that lives only in comments, and a natural call like reading the pinyin actually returns the traditional form. The entry's fields and accessors should carry the same names as the columns they hold, so that the loading code, the detail screen, the search screen and the list rows read and write each value by its real name.

Today DetailEntry has generic English-sounding fields (radical, strokes, explanation, example, origin, synonym, antonym, usage, source, level, version, note, tag, category, extra) that have nothing to do with what the callers put in them. The loader in NewXinHuaDetail carries a comment listing the mapping: id goes to strokes, bihua to radical, bushou to origin, wubi to explanation, pinyin to example, zhuyin to english. Further down, fanti goes into setPinyin, yiti into setUsage, jijie into setSynonym, xiangjie into setAntonym, the english column into setTag, and the kangxi, songben, shuowen, xiangguan, cixing and fangyan texts into setSource, setNote, setCategory, setExtra, setVersion and setLevel. WordSearch repeats part of the same table in its own comment, and NewXinHuaHandler then reads the sections back through getSynonym, getAntonym, getCategory and the rest. The comment even warns that fillPinyinButtons has to read the pinyin through getExample.

The cause is simply that the class's vocabulary was never aligned with the table columns, so the mapping is tribal knowledge spread over comments in several files. A comment is the weakest possible guard: getPinyin exists and returns fanti, which is exactly the kind of call a new reader will make. I could add more comments or reassign meanings field by field while keeping the English names, but that keeps two vocabularies alive. Naming each field after its column (bihua, id, wubi, pinyin, bushou, basicExplain, detailExplain, yiti, fanti, zhuyin, kangxi, fangyan, cixing, songben, shuowen, xianguan) makes the mapping one-to-one and lets the explanatory comments go. english, headword, jiegou and buwai already match and keep their accessors; the english field will now actually hold the english column instead of zhuyin.

The id stays an int, and the existing remark that 0 means both unset and a real zero still applies to it. bihua stays a String, as radical was, matching how the loaders read it with getString. The class comment about WordAdapter needs to say the row text is zhuyin, since that is what the old english field really carried.

Because the class is Serializable without a serialVersionUID, renaming fields changes the derived UID and any previously serialized DetailEntry will no longer read. Passing instances between activities within one build is fine, but I still need a look at whether anything persists these objects across app versions; if so, that store has to be cleared or tolerated.

Callers outside the three I know about must move too, since the old accessors disappear and compilation will flag them. WordAdapter probably reads getEnglish for the row text and has to switch to getZhuyin, otherwise it would start showing the English gloss. fillPinyinButtons must switch from getExample to getPinyin. WordSearch sends the strokes value as PID on item click, so that becomes getId; its summary buffer, currently named antonym, gets a plain name. WordEntry is being cleaned up the same way (setFrequency and setPinyin become setId and setWord for the id and cimu columns), so its readers need the matching updates, and anything else touching the removed names needs checking.

A test should load a row with distinct values in every column and assert each same-named getter returns that column's value, especially that getPinyin returns pinyin rather than fanti and getEnglish returns the english column rather than zhuyin. On the display side, the handler should show each section (基本解释, 详细解释, 说文解字 and the others) from its matching field and hide it when empty, and the list row and pinyin buttons should show zhuyin and pinyin respectively.